Several local variables across the app carry unclear numbered or misspelled names, such as dstFile2, file2, tempDir2, rd, stmp, scharoolId and code2. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CircleShareNotesImageTask the compressed image bytes are first written to a path built from md5FileName plus "temp". That file is hashed, copied to a path named by its own MD5, and then deleted. The variable holding that first path is called dstFile2. It sits right next to dstFile, the real destination, so a reader can easily mix the two up, or assume dstFile2 is a second output. Calling it tempDstFile makes clear it is the short-lived intermediate file. The comment above it already describes it that way.

This is a pure rename. The format string, writeStream, the File built for hashing, copyFile and the delete all keep the same arguments. I have to update every use inside the try block so the code still compiles.

The same cleanup goes into the other classes, for example rd becomes response and scharoolId becomes schoolId. No new test is needed. Existing behaviour, including the IOException path, should stay exactly the same, and a successful build is the main thing to check.